The special-time tab of the field list still builds its rows with SpecialTimeFieldAdapter. Adapters across the app are moving to new names, such as the usual-info and quick-buy adapters. This tab should use the tee-time field adapter so it keeps compiling and shows tee-time rows consistently.

FieldSpecialTimeTabListFragment overrides createAdapter() and returns a SpecialTimeFieldAdapter built from getActivity(), sortType and showDistance. The sibling tab FieldUsualTabListFragment is moving from UsualFieldAdapter to FieldUsualInfoAdapter, and the quick-buy list moves to ResourceQuickBuyAdapter. So the field adapters are being renamed, and this fragment has to follow or it breaks. The matching adapter is FieldTeeTimeAdapter in com.ctrip.fun.adapter.field. I swap only the import and the constructor call and keep the same three arguments. I am assuming FieldTeeTimeAdapter takes (Context, sortType, showDistance) and extends FieldListAdapter. That still needs a check against its declaration, since createAdapter() must return a FieldListAdapter.

Nothing else in this fragment changes, and sortType and showDistance are still passed through from FieldTabListFragment. I also need to check that no other code still refers to SpecialTimeFieldAdapter. A test should confirm that createAdapter() returns a FieldTeeTimeAdapter, and that it gets the fragment's current sortType and showDistance values.